The parsers that read the protocol's token stream compare TokenReader.state and the value returned by nextToken against bare integer codes such as 0, 1, 2 and 4. The comments describe the expected layout in those same codes. A reader has to know the numbering by heart to follow or check any of this. Every parser and its comments should refer to token kinds by name.

In MessageEvent's transition reader, the loop runs while the state is not 1. Each pair must be a 4-token for process, a 4-token for edge, then a 0-token, and the comment repeats those numbers. StateIdentifier, StateLabel, SavedState, ModelCheckCommand and QueryChecker use the same literals, with 2 standing for a text token. Nothing is broken, but the meaning of each code lives only in TokenReader. A mistyped code would compile and quietly change what the parser accepts.

I'll refer to TokenReader.NEWLINE, END_OF_DOCUMENT, TOKEN and INTEGER throughout. This assumes TokenReader exposes those named constants with values matching the old codes 0, 1, 2 and 4, which I still need to confirm. The comments get reworded to match, so the code and its description agree. Behaviour must stay identical: same checks, same exception messages, same order of nextToken calls. Existing parsing tests should pass unchanged. A useful check is that a malformed pair, such as a missing NEWLINE after the edge, still raises StateReadException.